In the Anchor class, the local variable holding the number of free cells to the right of the anchor is spelled wLongestPossableWordRightFromAnchor. Its left-side counterpart is spelled correctly. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing how move generation behaves.

The method first computes two values. wLongestPossibleWordLeftFromAnchor comes from getLegalSpotsLeftFromAnchor and sets the range of start columns. The loop runs from column minus that value up to and including column. The other value, from getLegalSpotsRightFromAnchor, is passed unchanged into findAllHorizontalMovesStartingAt on every iteration. That second local is misspelled "Possable", while its twin uses "Possible". Anyone grepping for the "Possible" naming misses it, and the mismatch looks like a different concept.

The fix is a pure local rename at the declaration and its single use in the loop call. Because it is a method-local, nothing outside the method depends on the name. Still, I'll grep the project for "Possable", since other files probably carry the same typo and are worth fixing consistently. No behaviour changes, so existing tests that enumerate horizontal moves from an anchor should pass as they are. No new test is needed beyond confirming the build compiles.